When the user leaves the casino selection screen while its "Loading..." dialog is still up, the background loading thread keeps polling and can still post a finish message to the screen that is already gone. A finished screen should get no further messages from a load it started.

Right now CasinoSelection starts a ProgressThread that polls until app.getProperties().hasPropertiesData() is true. It then sets mState to STATE_DONE, sets total to 1000 and messages the handler, which dismisses the dialog. Nothing stops that thread when the activity is destroyed. So a load that finishes late still lands in the handler of a dead screen, and dismissing its dialog there can fail. I'll add an onDestroy that marks progressThread STATE_DONE when it exists and calls handler.removeCallbacksAndMessages(null). The first stops new messages, and the second drops any message already queued. Only removing messages would leave the thread polling and sending, and only stopping the thread would leave a pending message in the queue, so I need both.

There is a race. setState runs on the UI thread while the poll loop may already be past its own state check. So I'll also require mState == STATE_RUNNING in the completion test. Then a thread that was stopped partway through an iteration won't send. I'll apply the same pattern to the other loading screens. A test should destroy the activity while the load is pending, let the data arrive, and check that the handler gets nothing.